The Robolectric tests in this module have grown noisy. They list each JUnit assertion import separately. LiveFragmentTest refers to SmartRefreshLayout by its full package path inside a test body. The search helper drives the search dialog through a multi-line apply block, even though all it does is type a keyword and tap search. I want these tests tidied so they are shorter and easier to scan. Their behaviour and assertions must stay exactly the same.

Right now LiveFragmentTest imports assertEquals, assertNotEquals and assertNull from org.junit.Assert one by one. Its MainActivity.search helper clicks btnSearch, idles one step, and finds the single LiveFragment. It then casts the child fragment tagged "search" to SearchDialog and, inside an apply block, sets etKeyword and clicks the dialog's btnSearch before idling. loadMoreAppendsTheNextPageAndASearchStartsOver writes com.scwang.smart.refresh.layout.SmartRefreshLayout in full when it calls requireViewById on listRefreshHolder.

None of this is wrong, only verbose, and I am doing the same cleanup across the sibling test files. I will switch to a wildcard import of org.junit.Assert and add a normal import for SmartRefreshLayout. I will also fold the dialog interaction into a single chain: apply on the dialog's binding to set the keyword, then performClick on btnSearch. The order of actions stays identical: the click, idle(1), the fragment lookup, the text entry, the search click, then a full idle. I am renaming the local variable to live to match the chained style.

The main risk is quietly changing what the tests exercise. The wildcard import must still resolve every assertion the file uses. The chained apply must still return the binding so that btnSearch is the dialog's button and not the activity's. No test logic changes, so no new test is needed. The existing tests passing unchanged is what pins this down, including the 24-item count after autoLoadMore.